Opening the material screen a second time, or rebuilding its views, shows the first image duplicated again each time, and leftover counters or paths from the previous pass can carry over. The shared config's image list should stay untouched so every build starts clean and shows the right cards.

Right now setViews takes the list from shareConfig.getImages() and calls images.add(0, images.get(0)) on it directly, and the comment even admits that this changes the list held by shareConfig. So on every later call the list already starts with the duplicate, gains another copy, and imageCount grows by one each time: [a, b] becomes [a, a, b] and then [a, a, a, b]. I'll copy the list into a new ArrayList before inserting. That keeps the main-card-plus-plain-cards layout and leaves the shared config alone. I'm not moving the duplication into shareConfig, because other users of getImages probably expect the plain list.

setViews also relies on count, paths and isItemViewLoaded, which are left over from any earlier run, so I'll reset them at the top. The null-or-empty branch builds one card and doesn't touch images, so it is unaffected. A test should call setViews twice with [a, b] and check that imageCount stays 3 and that shareConfig still holds [a, b].